The prompt screen and the parent-apply fragment agree on a bare literal 1 as the "confirmed" result code. That agreement is easy to break and hard to read. Both sides should use the platform's named result code, so the contract is explicit and stays in sync, with no change in behavior.

Today PromptActivity, when changnew_btn1 is clicked, calls setResult(1, intent) with the tag in the extras. FragmentParentApply.onActivityResult checks for resultCode == 1 together with a tag extra of 0. Only then does it post status on EventBus and swap fragmentSchMasterAsk into apply_parent. The literal 1 happens to equal Activity.RESULT_FIRST_USER, and only a comment says so. Someone reading either side could easily "fix" it to RESULT_OK (-1) and quietly break the hand-off. So I'll replace the literal with RESULT_FIRST_USER in both setResult and the comparison, and update the comments to name the constant instead of the number. The fragment needs Activity imported if it isn't already.

The value is unchanged, so behavior is the same. The request code 1 in startActivityForResult is a separate thing and stays as is, because the handler ignores requestCode. A cancelled prompt returns a different code and won't match the check. The check still calls getIntExtra on data, which is probably non-null when the code matches. A test should launch the prompt, click changnew_btn1, and assert that the fragment swaps and status is posted.